The profile test in ProfileJobsTest fails now that the navigation drawer header also shows "User ID: 3000020". The single-node lookup finds two matching nodes and errors out. The test should pass again and should confirm the user ID appears in both the profile and the drawer header.

In profileShowsWhoIAmAndTheBalanceChangesLive, after opening nassim's profile, the test calls onNodeWithText("User ID: 3000020").assertExists(). onNodeWithText requires exactly one match, so it throws as soon as a second node carries that text. The drawer header now shows the same line, so the lookup is ambiguous. The assertion is no longer checking anything meaningful. It just fails.

One option is to scope the lookup to the profile with hasAnyAncestor, which is already imported. I prefer onAllNodesWithText(...).assertCountEquals(2), which needs the assertCountEquals import. It still checks the profile line, and it also records that the header shows the ID, with a short comment naming both places. The downside is that the count is exact, so if another screen starts showing the ID, the test breaks and needs a deliberate update. The other single-node lookups (Username, User number, Role) are probably still unique, so I leave them alone.